Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a value, sleeps and eventually fails with "timed out waiting for …". The copies have already drifted: the category edit test gives up after 300 tries, while the coupon and product tests allow 1500. Any change to how tests wait has to be made in several places. The category edit test should wait through one shared helper like the other tests, so that timing behaves the same everywhere and lives in one place.

Right now CategoryEditTest defines a private generic waitFor(what, value). It repeats 300 times, idling the main Looper through shadowOf, returning the first non-null result of value() and sleeping 20 ms between tries, then throws AssertionError with "timed out waiting for $what". The test uses it four times: for the uploaded logo on the view model's category, for the screen finishing after save, for the loaded name in a reopened edit activity, and for that activity finishing after the rename. CouponsViewModelTest, ProductFormViewModelTest and ProductViewModelTest each have the same helper, but with 1500 repeats.

The problem is the duplication and the drift it has already caused. The category test has a much shorter budget than the others for no clear reason, and that difference is easy to miss. The other tests are moving to a shared SignedIn.waitFor in the pinlock package. That object is probably also the one giving ProductFormViewModelTest its signed-in store setup through SignedIn.store. I will call the same helper from here. A shared base class would also work, but the tests already use a plain object for sign-in, and keeping the wait next to it avoids adding a class hierarchy to these Robolectric classes.

The edit is mechanical. I delete the private waitFor, drop the now-unused android.os.Looper import and add the import for pinlock.SignedIn. shadowOf is still used elsewhere in this test (the shadow of the edit screen that receives the crop result), so org.robolectric.Shadows.shadowOf stays. Each call keeps its label and lambda, so the failure messages still name what was being waited for. I still need to check the shared helper's signature: it has to take a label and a nullable-returning lambda and give back a non-null T. I also need to check its retry budget, because the category test's effective timeout will change to whatever that budget is.

No new assertions are needed. The test should still show that the cropped photo upload fills categoryLogo, that save finishes with RESULT_OK and writes "Minuman Dingin", and that reopening by id loads the name and a PUT to tokoko/categories renames it to "Minuman". If a wait hangs, the shared helper's timeout message should still name the step.